The RMON event UI task picks its operation by comparing against bare integer literals (481, 482, 483, 485). These literals are also scattered across the other RMON and report UI tasks. That makes it hard to tell what each branch handles, and easy for a handler to drift from the code the UI sends. The switch should use the shared, named operation-type definitions so the meaning is obvious. Behaviour must not change.

Right now RmonEventUiTask switches on data.getOpType() using raw numbers. 481 sets the payload to the interface index list from RmonEventUtil.getIfIndex. 482 and 483 call setRuleStatus with true and false. 485 sets the payload to the boolean from rmonCheck on OID_RMON_EVENT_STATUS. Any other code returns the data unchanged. The only explanation of these numbers is a comment above the switch. The same codes appear in the history, statistics and alarm tasks, and 485 in the event-log task, so I want all of them to refer to OpType.

I'll import com.telvetor.midas.core.task.OpType and replace each case label: OP_RMON_GET_IFINDEX, OP_RMON_RULE_ACTIVATE, OP_RMON_RULE_INACTIVATE, OP_RMON_WORKABLE_CHECK. Java case labels must be compile-time constants, so these need to be static final int fields holding exactly 481, 482, 483 and 485. I still need to check that in OpType. A wrong value would silently reroute a request. The branch bodies stay as they are.

Tests should confirm that each constant still equals its old number, and that a request with each of those codes gets the same result as before.